On the ID card check result screen, authentication mode should label the result section "认证结果", just as the title already reads "认证人员信息". Today that label is not reliably set for authentication. Users then see the wrong heading, or the screen fails to open.

Right now the "认证结果" label is set inside the method that looks up the views, just after lblResult is found. That check calls option.equals("authen"). The block that picks the txtTitle text from option lives earlier in the file, in the creation path, so option is probably only known by then. If the view lookup runs first, option may still be null, and the call throws. Or option holds nothing useful yet, and the label keeps whatever the layout gives it. I still need to confirm the exact order, but both cases show the check is in the wrong place.

I could read option earlier so the view lookup can see it. But the title branch already sits where option is known, so I'll move the label check next to it. That keeps all the mode-dependent text in one place and leaves the lookup method as plain findViewById calls. For any mode other than "authen", the label keeps its layout text. The test should check that the authen path shows "认证结果" in lblResult, next to the existing title and result checks.